On the confirm page, the estimate stays stale after the user closes the fare page. The fare page's pullEstimateClosePage and its discount page's closeDiscountPage (OneCarFusionModule) are both meant to make the page estimate again. Today nothing on the confirm side reacts to them, so the prices shown can be out of date. When either one fires, the confirm page should re-estimate just as it does for event_get_estimate.

ConfirmServicePresenter subscribes in onInit to event_confirm_send_order, event_get_estimate and event_request_action_send_order, and unsubscribes from all three on teardown before releasing sendOrderHandler. Only event_get_estimate triggers a new estimate. The fare page's close actions publish under key_refresh_estimate and key_close_discount_page, and no listener here is registered for those keys. So closing the fare or discount page changes nothing on the confirm page.

I don't want a second copy of the estimate logic. I'll add one listener of type OnEventListener<Object> and register it for both keys. It delegates to estimateListener with a fresh ConfirmPageEvent.EventEstimateParams, so it behaves like a plain event_get_estimate with default parameters. Whatever payload these keys carry is ignored on purpose, because its type probably differs from what estimateListener expects. Both keys need matching unsubscribe calls next to the existing ones so the listener doesn't outlive the presenter. A test should publish each of the two keys and check that an estimate is requested with default params, and that after teardown neither key triggers one.